A rider who belongs to a company and books one of the popular products is never asked what the trip is for. The company's rules on the payment type, trip tags, a required reason and a one-time code are not applied, and no purpose is recorded. After the rider picks a payment method, a company rider should get a sheet to choose between a personal and a business trip. For a business trip the sheet should also ask for a tag and a reason where the company's rules need them, and the rider confirms there.

PopularProductContent draws the booking screen from the view model's state and ends with the error dialog. It already receives paymentSelectOpenUiState, which carries a brariVel purpose state with a flag for whether that selection is open. It also receives callbacks for picking a purpose, picking a tag, editing a reason and dismissing the purpose selection. Nothing ever renders that state, so a company rider has no way to state the trip's purpose. On the view model side I load the corporate settings through accountApi after the initial booking info. I then fill in the type, tags, the reason requirement and the one-time-code requirement, and open the purpose selection after a payment method is chosen when a type is set.

In the composable, when isBrariVelSelected is true, I show the payment sheet's own SheetScaffold. It closes through onPurposeSelectionDismissed. When the ongoing purpose is Business it shows TripEditor, capped with heightIn at 480.dp, and it always shows PurposeSelectContent. Those parts read the prirevel BrariVelUiState, not the brarivel one, so I add a private toForm mapping that copies the fields across in order. That is less churn than changing the shared payment widgets. TripEditor reports a tag, not an index, so I map it back with indexOf on tripTagList. indexOf returns -1 when the tag is not in the list, and it is worth checking that onTripTagSelected handles that. The new onPurposeSelectionConfirmed parameter defaults to an empty lambda so other callers keep compiling. BookingScreenContent wires it to confirmPurposeSelection, which I still need to add.

A test should check three things. The sheet appears only when isBrariVelSelected is true. The editor appears only for a Business ongoing purpose. Choosing a tag passes the right index.